The layout binding classes look up their child views through our own helper in views.ViewFinder, instead of the standard AndroidX ViewBindings helper. We want every binding to use the AndroidX helper for child view lookups, so the bindings follow the library convention and stop depending on our own helper.

In SimpleFrameBinding, bind looks up contentFrame and overlayFrame with ViewFinder.findChildViewById, casts each to FrameLayout, and breaks out of the missingId block on null, so the last id tried names the missing view. The other bindings call the same helper, or in some cases ViewFinder.findView. I want them all on androidx.viewbinding.ViewBindings.findChildViewById. The import changes, and so does every call site in every binding. Where a binding used findView, the call becomes findChildViewById with the same rootView and id.

I will leave the control flow as it is: the labeled block, the id tracking, and the casts that throw ClassCastException on a type mismatch. Mixing the two helpers across files would leave the old dependency in place. The project probably needs the viewbinding artifact on its classpath, and that still needs a look. A test should bind a layout that has both frames and check that each field is filled. It should also check that removing overlayFrame gives an exception naming that id.